The ORMLite legacy migration manager no longer compiles against the rest of the project. It still uses the old way of getting the application context, the old singleton access to preferences and to the migration coordinator, and old property and argument names on the legacy summary, the migration options and the migration result. It needs to build against the current APIs and keep the same behaviour: report whether old data exists, skip when migration is already done or there is nothing to migrate, and mark completion only on success. Until it builds, users upgrading from the old app cannot have their data carried over.

At the moment `OrmLiteMigrationManager` takes its context from `ReminderApplication.b.a()`. I'm not sure what that accessor is meant to be, and I want to use `ReminderApplication.getInstance()`. It reads and writes the completion flag through `AppPreferences.instance`, and it calls `CommonMigrationCoordinator.instance.migrateData(...)`. The coordinator is declared as an `object` with its own database and converter. `AppPreferences` is used as a plain object elsewhere, for example `AppPreferences.setLastAutoBackupTime` in the backup scheduler. So neither `.instance` hop still resolves, and both calls should go straight through the object.

The model types have also changed underneath this file. `LegacyMigrationSummary` now names its fields `hasOldDatabase`, `oldDatabasePath`, `oldDatabaseSizeBytes` and `oldDatabaseLastModified`. `MigrationResult` uses `skipped` and `error` in place of `isSkipped` and `errorMessage`, and success is read from `success` rather than `isSuccess`. I'll rename each use. The three summary shapes from `inspectOldData` stay as they are. A missing file gives no database plus its path. An unreadable file gives present, with size, date and the read-failure message. The catch branch gives not present and re-reads the completion flag. Each skip and failure result keeps its message text.

For `LegacyMigrationOptions` in the automatic path, I'm not confident the constructor's parameter names still read `allowRepeat`, `migrateImages`, `markCompletedOnSuccess`. So I'll pass the three values by position with inline comments naming each one. The catch is that the order now carries the meaning. I still need to check the declaration order, because swapping `allowRepeat` and `markCompletedOnSuccess` would quietly stop the flag from being set after an automatic run. The call sites still read `options.allowRepeat` and `options.markCompletedOnSuccess` as properties, so those names at least have to exist.

The change that needs the most care is `migrateData`. The coordinator now takes `(oldData, imagePathMap, allowRepeat, progressCallback)` and no longer has `applyStaggeredDelays`. I'll forward `options.allowRepeat` in third position. The coordinator builds legacy keys per dish, product and usage record, so `allowRepeat` probably controls whether existing keyed rows are redone or skipped on a rerun. I should confirm that in the coordinator rather than assume it. Dropping the forced staggered delays may change how progress is paced during the write phase. Correctness shouldn't depend on that, but it is worth a look.

The edge cases stay where they were. With `allowRepeat` set, the empty and not-found branches do not touch the completion flag, so a manual rerun leaves the automatic flag alone. A failed `migrateData` returns before cleanup, which leaves the temp directory in place and the flag unset so a later call can retry. On the success path, the flag is written only when `markCompletedOnSuccess` is true. Other callers of the old summary and result property names, such as UI code showing the summary, will need the same renames, and I'll search for them.

Tests should pin down several things. `inspectOldData` reports `hasOldDatabase = false` with the expected path when the file is absent. An unreadable file yields `hasOldDatabase = true`, with size and date set and the read-failure `errorMessage`. An already-completed flag without `allowRepeat` returns `skipped = true` with "迁移已完成". Empty old data sets the flag only when `allowRepeat` is false. A failed coordinator result is passed through unchanged and leaves the flag unset. The automatic entry point also has to end with the flag set after a successful run, which confirms the positional option order is right.